The click handler behind the My Work screen's toolbar and header buttons has fallen out of step with the fragment and layout it drives. It still uses old fragment members and old view ids from the fragment's binding, so it does not build against the current fragment. The display-mode toggle, the PC-app hint close button, opening and clearing the search bar, and the remaining catch-all button all need to work again with the current fragment and layout. The catch-all button should start a new document. Existing behaviour, analytics events and the saved hint flag should stay as they are.

The listener is built with the fragment and an index, and it branches on that index. Index 0 toggles between display modes 0 and 1. Index 3 drops the PC hint header and saves a flag in "pax_common". Index 5 hides the title bar and shows a focused, empty search field with the keyboard open. Index 6 clears the keyword, refreshes the list and puts the title bar back. Any other index opens a more menu. The branches still read fragment.displayMode, pcHintView, switchDisplayMode, showMoreMenu and the binding views mTopBar, mSearchBar and mSearchEt. The fragment now keeps its layout views under mMyWorksTitleContainer, mMyWorksSearchContainer and mMyWorksSearchEt. It holds the hint view in hintViewLazy, which is now public, as is binding.

I am pointing each branch at what exists now rather than adding compatibility shims to the fragment. The display mode appears to live on the adapter, so index 0 reads adapter?.displayMode and calls setShowType. If the adapter is null, the comparison is false and the handler falls back to mode 0, which fits the "any other mode switches to 0" rule. Index 3 reads hintViewLazy.value. Reading it inflates the hint view if it was never shown. Removing a view that is not a header is probably a no-op, but I should check removeHeaderView on the adapter. The catch-all branch calls createNewDoc. Probably the remaining button is now the create-document action, but I will confirm that against the layout. The analytics call on search open stays untouched.

Outside this file, I have to check that the fragment really exposes setShowType, createNewDoc and a public adapter with displayMode. The binding also needs the three renamed ids. The shared listener class that the fragment uses for sort clicks now reads folderId as a property, so the fragment's accessors need to line up there too.

A test should pin several things down. Index 0 flips mode 0 to 1 and any other value to 0, including when the adapter is null. Index 5 leaves the search container visible and the title container gone, with empty, focused text. Index 6 reverses that and clears searchKeyword. Index 3 removes the hint header and writes the flag. An unknown index triggers document creation.